PostApiService's request helpers all carry a trailing "2" in their names: getNextMusicList2, getUserNextMusicList2, getOriMusicList2, likePost2, postWeather2 and others. No unsuffixed counterparts exist beside them, so the suffix carries no meaning and confuses readers and callers. Drop the suffix so each method has its plain name. Every caller, including the music levitate's list and birthday-music loading, should keep working unchanged.

The music levitate loads its next list in one of two ways. For the "homePageSelf" list type it calls getUserNextMusicList2 with the current post's id and encrypted author id. For other types it calls getNextMusicList2 with the list type and tag. Birthday music goes through getOriMusicList2. That call passes the user's isBirthday flag only when the user has a birthday and the "isPlayedBirthdayMusic" pref for their id is unset; otherwise it passes false. The suffix on these names says nothing beyond the plain names. Since the service is being renamed across the board, these call sites only need to follow it. The arguments, the branching and the pref write after the call stay the same, and the guest path through GuestMusicLoader is untouched.

I'd rather rename than add unsuffixed aliases that delegate, because two names for one call is exactly the confusion I want to remove. Every other caller has to move in the same step, including the like helpers, weather, topics, guide text, excellent info and play-box share. So do the javadoc mentions such as the likingPostIds comment. The check here is that the project compiles with no "2" references to PostApiService left. A quick run should then confirm that next-list loading and the birthday-music flag behave as before.